The tag list adapter in the category package is named OptionAdapter. That name does not describe what it holds: the removable tag items in the category, dropdown and general-order screens. It should be renamed to something that matches its purpose, and every listener that references it should follow, so the code reads consistently.

DropdownItemRemovedListener implements OptionAdapter.OnRemoveClickListener and keeps an OptionAdapter field that comes in through its constructor. Its job is to delete the tag at an index from AddDropdownItemActivity's list and notify the adapter. The removal logic itself is fine. The only issue is the adapter's name. Because this is a rename of a type and its nested interface, the listener's behaviour stays the same. I only retype the implements clause, the adapter field and the constructor parameter to ItemAdapter. The class sits in the same package as the adapter, so no import changes here.

Other classes depend on this type too: CategoryItemRemovedListener, RemoveItemListener, CategoryItemRemoveListener and the add-tag click listeners. They all need the same switch, and the activities that construct these listeners probably need a look as well. Other renames going in at the same time, such as the picker's itemClickListener field and SwitchTask.appendAndSetTag, are separate from this file. The main check is that the project compiles and that removing a tag still updates both the list and the view.